CommonRepoFactory refers to its provider contract through short, unclear names (an `e_2` type with a `c()` method) instead of Dagger's real factory interface. It should use Dagger's actual `Factory` and `get()` so it compiles against the library and reads clearly.

Today CommonRepoFactory implements `e_2` from `dagger.a`, overrides `c()` to return `create()`, and exposes `provider()` typed as `e_2<CommonRepo>`. The doc comment also talks about `c()`. These names don't say what the contract is. They probably don't match the published Dagger API that callers and generated code expect, where the interface is `dagger.internal.Factory` and the method is `get()`. The sibling factories for login and register, and the network and bus classes, are moving to real library names at the same time. This file should follow so the module stays consistent.

I'll swap the import, the implemented interface, the overridden method name and the `provider()` return type, and fix the comment. I'll keep the singleton `INSTANCE`, `create()` returning a new `CommonRepo`, and the raw `implements` with `Object get()`. Generifying the class would be cleaner, but I'd rather not widen the change. A test should check that `provider()` always returns the same instance and that each `get()` returns a distinct, new `CommonRepo`.